The generated API clients, including this one's two get-ids-for-shopper calls, no longer agree with the shared request configuration. It now takes a type argument and represents query parameters as a list of values per key. I want every client to build against it again and to keep sending the same method, path, headers and parameters, so callers see no change in behaviour.

Right now, getSegmentIdsForShopper (POST) and getSegmentIdsForShopperSecured (GET) each build a query map typed as one string per key and pass it to an untyped RequestConfig. The query map stays empty. The swiftlyerror flag goes into the header map through MapBooleanUtils.putBoolean. Other clients are out of step in the same way, and not uniformly: some type their query map as String to Any, others as String to String. The fix is to type every query map as a map from String to List<String> and to state the config's type argument explicitly as Unit. I am not widening to Any or adding per-call conversions, because one shape everywhere keeps the generated code regular.

Several clients pass the query map to MapBooleanUtils.putBoolean. Whether its signature accepts the list-valued map still needs a look. Here it only receives the header map, so this file does not depend on that. I also need to confirm that Unit is the right type argument for the POST that takes an input. A test should check that both calls keep their method and path, send an empty query, and set the swiftlyerror header exactly as before for both true and false.